The reconnecting MQTT client has two problems. After a successful subscribe, the retry counter is not reset, so later reconnect cycles start from an inflated count. Closing the client can also throw when no socket factory was ever set. Reconnects should start fresh, and closing should always finish cleanly.

In the reconnect loop, a successful MqttClientUtils.subscribe logs "subscribe success!" and ends the loop, but retryCount keeps whatever value it built up while reconnecting. The next time the connection drops, the client probably resumes counting from that stale value. That would affect any backoff or retry limit that reads it. The fix is to zero retryCount right after the subscribe succeeds. I reset it there rather than at connect time, because the comment says a failed subscribe on a live connection retries without reconnecting. Resetting on connect alone would hide repeated subscribe failures.

In the close path, socketFactory.closeSocket() is called unconditionally after the disconnect attempt. When socketFactory is null, that call throws, and executor.shutdownNow(), scheduler.shutdownNow() and clearing listener are all skipped, leaving threads running. A null guard is enough here. Tests should check two things: a close with no socket factory still shuts down both executors, and a reconnect after a successful subscribe starts at count zero.